When a connected tool's details screen opens, the firmware versions read never returns the tool's versions. Each version the tool reports, with its number and name (for example the BLE and PAC application versions), should come back from that read, so the details screen can show which firmware the tool runs.

The matching predicate in DialogClickListener.test casts every incoming value to CharacteristicEvent. It matches only when the type is 4, owner equals the service UUID and argument equals the characteristic UUID, all ignoring case. The read that waits on this predicate is for a descriptor: owner carries the characteristic UUID and argument the descriptor UUID. The objects the operation manager emits for descriptor reads are probably HttpResult instances, despite the unclear name. So the cast likely throws, or the predicate compares the wrong fields, and the firmware read never completes with its values. I will cast to HttpResult and match statusCode 4, with message against owner and contentType against argument. The case-insensitive comparison stays, so UUID case still does not matter. I could keep CharacteristicEvent and convert at the emitter instead, but the predicate should match the type the stream actually carries. I still need to check which other predicates from PredicateFactory rely on the CharacteristicEvent shape.

A test should bring up a tool in range and open its details screen. It then runs readFirmwareVersions on the tool data source and checks that each BleFirmwareVersion comes back with its characteristic name, version number and version name, in the order the tool reports them.